When a user sets up a recurring booking on the stadium slot screen, the order confirmation never tells the server that it recurs or over which dates. Picking an end date that is too early is refused, but the booking still counts as recurring with that bad end date. Only an accepted end date should make the booking recurring, and the order should carry the recurrence flag and its start and end dates.

Right now the cycle popup's OK handler sets isCycle to "1" and overwrites endTime with the picked text before it checks anything. It then compares AppUtils.addDaysToDate(startTime, 6) against that end. When compareDateTimes returns 1, the user gets the "结束时间选择错误" toast, but the activity state is already changed. If the user then cancels the popup and submits, the booking goes out as a cycle with the refused end date. I will read the picked text into a local variable and validate it first. isCycle and endTime get assigned only in the accepted branch, next to dismissing the popup and updating the cycle image. That way a rejected pick leaves whatever state was there before.

The second gap is the order request. It sends only dataType and the slot JSON, so the server never learns about the recurrence. I'll add isCycle, startTime and endTime as params on that call. The test should cover both paths. A too-early pick shows the toast, and after cancel and submit the confirm call still has isCycle "0". After a valid three-month choice, submit sends "1", today as startTime, and the three-month end as endTime.